When an account becomes active, the SDK sends its activity history for a chain, both the main list and each token's list. The app ignores this update. The history never reaches the activity store and the activity lists never reload, so users see an empty or stale history until new activities arrive. The initial history should be stored and shown.

Today `WalletUpdates` handles `ApiUpdateNewActivities` by passing the activities to `activity.SyncHub.addActivities` and posting `NewActivitiesEvent`. No branch handles the initial history. The SDK now delivers it as `ApiUpdateInitialActivities`, which carries the account id, the chain, `mainActivities` (newest first) and `bySlug`, each token's list. Without a branch, the update is dropped. I'll add a case to the `when`.

Storing the initial history means recording ids and where the history ends, which is more than appending new activities. So `addActivities` probably isn't the right call. Instead I'll run `app.animation.DispatchTask` with the account, chain, main list and per-slug map. That storage should happen on the activity store's own thread, `activity.SyncHub.executor`, so it doesn't race with other writes to the store. Posting `NewActivitiesEvent` after the task finishes makes the lists reload what was just stored rather than an earlier state. The sealed class, the per-type JSON adapter and the subtype list in `ApiUpdateJsonAdapter` also need the new variant.

A test should pin three things. The update should decode from its type label, including empty `bySlug` maps. The store should hold the history before the event fires. The event should carry `mainActivities` for the right account.